Form templates, the form loader, record submission and the detail-form screens all pass around the old app.model.PatientModel type. That code should use the app.model3 model for these objects so that every layer agrees on one type and the old model can be retired.

Right now FormTemplateListParser.parseTemplate builds a PatientModel from the JSON. It sets formTemplateId, code and name with getString, and per its comment it reads description with getOptString. The consumers also take PatientModel: FormLoader and its FormChecker implementations, RecordCoordinator.submitRecord, ItemRemoteRepository, the ui4 interfaces, MatchPredicate and DetailFormFragment's FormData. The goal is to move all of them onto app.model3.SurgeryCase, which lives next to the other model3 types these classes already import.

I'll change the type but leave method and variable names such as getPatientModel, patientModel and formDef alone. That keeps the change a pure type swap. One thing I still need to check is that SurgeryCase has every setter the parser calls and the getName that FormLoader's checker uses. The parser's field handling stays as it is. A test should parse a template JSON and confirm that the resulting SurgeryCase holds the same field values, and that a missing description is still tolerated.